When sending feedback fails, the feedback screen always says the registered email address is invalid, whatever the real cause. A network failure or server error sends users off to change an address that is fine. The invalid-email message should appear only when the address really looks unusable, and other failures should get a general message. Also, if the screen is closed while a submission is in flight, the late result should not try to show dialogs on a window that no longer exists.

Right now the onError callback passed to UserVoice.postFeedback dismisses mProgressDialog and then always builds an AlertDialog with the invalid-email text, and a comment says every error, whatever its cause, gets this message. The Throwable is ignored. I don't want to parse the Throwable yet; the TODO about readable errors is still open, and I'm not sure what the async client puts in it. So I'll base the choice on the one thing I know locally: the email value. If it is null or has no "@", I keep the existing email message. Otherwise I show a general message that points to the connection first and the email setting second. That won't catch an address that has an "@" but is still rejected by the server, and the general text mentions the email setting so those users still get a hint.

The second problem is that both callbacks can run after onDestroy. onDestroy already dismisses the progress dialog, but a callback that arrives later would build and show an AlertDialog on a destroyed activity, which probably throws a window-leak or bad-token error. I'll add an mDestroyed field, set it at the start of onDestroy, and return early from onError and onComplete when it is set. Tests should check that an email without "@" gets the email message, that a well-formed one gets the general text, and that neither callback shows anything after destruction.